The privacy policy screen and several sibling fragments (content page, service catalog, payment method) import helpers from packages with unclear short names. Their null checks pass their arguments in an order that does not match the standard Kotlin runtime helpers. The code is hard to read and does not line up with the Kotlin and AndroidX libraries the app actually depends on. These screens should use the standard library and AndroidX types directly, under readable names. The share text on the privacy screen should plainly come from converting the stored HTML to text. Behaviour should stay the same.

Right now the privacy policy fragment builds its store owner lazies through `cf.LazyKt.f`, checks parameters through `of.Intrinsics`, and gets its view model lazy from `t2.FragmentViewModelLazyKt`. It takes view bindings from `b1.ViewBindings` and `app.view.ViewBinding`, and takes the toolbar binding from `databinding`. The share action passes the stored page content through `m0_2.e` before adding three line breaks and the store link. None of these names say what they do. The comment above the share code can only repeat `m0_2.e` because nobody reading it knows what that call does.

I want each of these to point at the real type. Lazy and LazyKt should come from `kotlin`. Intrinsics and Reflection should come from `kotlin.jvm.internal`. `createViewModelLazy` should come from `androidx.fragment.app`, and ViewBinding and ViewBindings from `androidx.viewbinding`. The toolbar binding should be the one under `app.binding`, and AppUtils the one under `app.util`. The HTML-to-text step should call a helper whose name says it turns HTML into text, and I'll rewrite the comment to match.

Moving to the real APIs brings a few changes beyond the imports. The real `LazyKt.lazy` has an overload that takes a `LazyThreadSafetyMode`. I'll pass `NONE`, because the owner lazies are only touched on the main thread. That is probably also what the `viewModels` delegate does for the same kind of lazy. The real `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The current calls put the name string first. Against the real signature they would not compile, and the string literal is never null anyway, so the checks are reversed in both the inflate method and the toolbar getter. `createViewModelLazy` is declared to return a `Lazy`, while the `homeViewModel` field is a `ViewModelLazy`, so I'll add an explicit cast. I'm fairly sure the runtime object is a `ViewModelLazy`, but I should confirm that against the AndroidX version in use.

I considered leaving the odd helpers in place as thin aliases that forward to the real libraries. That would keep the diff small, but it would keep two names for the same thing and still hide the argument-order mistake. Going straight to the library types is cleaner, and it is what the fragment already does for `ViewModelLazy`, `LiveData` and `ConstraintLayout`.

The same cleanup has to happen in the content page fragment, the service catalog fragment and the payment method fragment. They import through the same or similar odd packages (`core.LazyKt`, `support.NullChecks`, `lazyinit.LazyFactory`, `t2.x0_2` and so on). They build lazies and view model lazies the same way, and they share the toolbar binding and AppUtils, so their imports and call sites need the same rewrite. Other files probably reference these packages too, so I still need to search the project for every remaining use of them before removing anything.

I don't expect any change in behaviour. The privacy view model lazy is still discarded, and `HomeViewModel` is still scoped to this fragment's store. The share text is still the converted content, then three line breaks, then the link. A test should confirm that the fragment inflates and finds its toolbar. It should check that the home view model resolves on first access without a cast failure. It should also check that sharing a page with stored HTML produces plain text followed by the line breaks and store link. An empty or missing stored page should still produce a share string and not a crash, since `String.valueOf` guards a null result.